When a GIF is loaded into the choose-image-source dialog, the frame preview is sometimes blank or stale instead of showing the middle frame. This happens when the seek bar's progress already equals the middle value, so nothing triggers a redraw. The middle frame should always appear as soon as the GIF finishes loading, in both load paths.

Today, after a GIF loads, both load paths set chooseFrameSeekBar.max to gifDrawable's numberOfFrames and then set progress to numberOfFrames / 2. The comment says that setting progress fires onProgressChanged, and that handler shows the frame. But a SeekBar only reports a change when the value actually differs. If the progress already equals the middle value, for example after the dialog has been used once, no callback fires. The preview then keeps its old image or stays empty.

The simplest fix is to stop relying on the listener. After setting progress, I call chooseFrameImageView.setImageBitmap with gifDrawable.seekToFrameAndGet(progress) directly, in both places. When the value does change, the listener probably also draws the same frame, so the work is done twice, but the result is the same. I also need to reword the comment. A test should load the same GIF twice, or any GIF whose middle index equals the current progress, and check that the image view shows that frame.